Debug output across the media player, video viewer and cache code picks its verbosity with bare integers such as 2 and 3. A reader cannot tell what a 3 means without finding the logging class, and it is easy to pass the wrong number or drift out of step when levels are reviewed. I want every call site in these classes to name its verbosity level, with no change to what is printed or filtered today. That makes the log statements self-describing and keeps future tuning of log levels in one place.

Right now each of these classes has its own one-argument debugOut that forwards with a hard-coded 2. The heavier diagnostic calls pass a literal 3. In the QuickTime player these are node entering and leaving, imaging complete, hot spot handling, the QTVR availability probe and VR track detection. The same holds for load timing and the download progress line through Debug.debugOutStay. In QuickTimeMediaPlayerDEP, the two-argument debugOut builds an indentation prefix and then forwards to Debug.debugOut with a fixed 3. VideoViewer, MediaFileCache and ImageCache follow the same pattern: default 2, detailed tracing 3.

The problem is not a wrong behaviour but unreadable intent. A literal 3 says nothing about whether it is a high or low priority, or whether larger numbers mean more or less output. The same numbers are repeated by hand across many files, so if the meaning of the levels changes, every site has to be found and edited. Named levels on Debug fix both issues. I map 2 to Debug.MEDIUM and 3 to Debug.HIGH, and use them at every call site, including the debugOutStay progress line and the forwarding inside the local debugOut helpers.

I could instead add private constants in each class. That would repeat the mapping in every file and let the classes disagree. I could also rename the methods per level, such as a separate high-detail debug method, but that widens the change and alters signatures other code may call. Putting the names on Debug keeps one source of truth. The int-taking signatures stay untouched, so any caller still passing a literal keeps working.

The main edge case is keeping the values the same. The swap is only behaviour-neutral if MEDIUM really equals 2 and HIGH equals 3 in Debug. I need to confirm or define that there before touching the call sites, or the filtering threshold would quietly shift. I also leave the message text, the "\r" in the stay-on-line progress output, and the indentation logic alone. Only the level argument changes. The fixed level inside QuickTimeMediaPlayerDEP's forwarding call is kept as the same value, now named. Whether that call should forward the caller's level instead is a separate question worth a look later.

The change has to reach every class using this convention, not just this one. That means QuickTimeMediaPlayer, VideoViewer, MediaFileCache and ImageCache, plus probably other viewers and caches that route through Debug. After editing, I will search for debugOut and debugOutStay calls that still end in a bare 2 or 3. The goal is a consistent codebase, not a half-converted one. Calls that use other numeric levels, if any exist, still need a decision on which named level fits.

For tests, the key check is that the named constants hold the values the literals had, so existing log filtering is unchanged. A small test can assert Debug.MEDIUM == 2 and Debug.HIGH == 3. It can also check that a message logged through a class's one-argument debugOut is emitted or suppressed exactly as before at a given configured threshold. A message sent at HIGH should be suppressed when the threshold admits only MEDIUM. Beyond that, compiling all touched classes is the real safeguard, since a missing or misspelled constant fails at build time.